When a message lookup in ClienteSIXMessageUtil fails partway, for example because the action key is missing while the code and description were found, the returned list carries the found entries plus the fallback ones. The result should always be exactly the three fallback elements, so callers get a consistent, predictable shape.

Each lookup method in ClienteSIXMessageUtil adds entries to the list `l` one at a time from the `mensajes` bundle, built from keys like "exception.acc."+claveMensaje. If a later getString throws, the catch block appends the fallback triple: the key, a fixed description ("No encontrado en el archivo de mensajes" or "Descripcion NO DISPONIBLE"), and an empty string. It does this without removing what was already added. A partial success therefore gives more than three elements, and the found values sit at the start of the list with the fallback after them. The first method's comment even documents this and relies on callers reading only 0 to 2, which mixes real and fallback text in a misleading way.

The simplest fix is to clear `l` at the top of each catch before adding the fallback. Building into a temporary list and copying on success would also work, but that changes more code for the same result. All three catch blocks need this, and the comments should say the earlier entries are dropped. The failure in the second method can also come from a bad pattern, so clearing covers that case too. Callers that skip past extra elements are probably worth a look. A test should make only the action key missing and assert that the list has exactly the three fallback elements.